Group change events from the chat SDK are handled more than once after a user logs out and back in, and they keep being handled after logout. The consult module should react to group events exactly once, and only while a user is signed in.

Right now `onLogin` in `ConsultModule` registers a fresh `GroupListener` with `EMClient.getInstance().groupManager()` every time it runs, and `onLogout` is empty. The comment says the goal is to handle group events only while signed in, but nothing ever unregisters a listener. So each login piles another listener onto the group manager, and after logout the old ones keep firing. Every group event then runs once per past login, probably causing repeated side effects.

I'll hold the registered listener in a field so that I can pass the same instance to `removeGroupChangeListener`. In `onLogout` I remove it and null the field. In `onLogin` I also remove any previous listener before adding a new one. That covers a login that arrives without a logout in between, so there is never more than one listener. Both paths check for null, so a logout with no prior login does nothing. A test should log in twice, or log in, out and in again, and assert that exactly one listener is registered. It should also check that none remains after logout.